On the vaccination drug setup screen, the ML Kit barcode scan is started through a generic result contract picked by a bare number. Nothing in the fragment shows which screen it opens, so it is unclear whether the drug scanner is launched at all. The ML Kit path should open the app's drug scanning activity explicitly. The scanned code should still go through the existing callback into tag assignment. The fragment also needs to build against the renamed shared APIs: the callback handler's new package, the view model provider accessor, and the session save call. Behaviour on pause and on invalid barcodes stays the same.

Today, when AppSettings.isMLKitEnabled is true, onCreate registers an activity result launcher built from NameFormatter(8) and wraps the result in CallbackAdapter(11, this). It then hands the launcher to drugsAdapter.listener and returns. The comment there notes that registerForActivityResult has to run during onCreate, so the registration itself stays where it is. The problem is the contract. Its name says nothing about scanning, and the integer argument selects some behaviour I cannot read from this file. That makes it hard to confirm that the ML Kit path opens the drug scanner and not some other screen.

My plan is to pass a contract that names its target: ScanBarcodeContract constructed with ScanDrugActivity.class. The error correction's drug administration code imports the same pair, app.screen.ScanBarcodeContract and eu.renrinex.android.activity.ScanDrugActivity, so both screens would scan drugs the same way. I prefer this to adding another numeric case to the old contract. A case number only moves the meaning somewhere else, while passing the activity class states it at the call site. The callback side stays the same, still CallbackAdapter(11, this), so a result should still reach assignTag with the position and contents. I still need to check that the new contract hands the adapter the same result shape the old one did.

The rest is alignment with shared code that is changing alongside. CallbackHandler now comes from app.ui instead of the lambdas package, and the idal setup fragment takes the same import. The view model provider accessor changes from viewModelProvider().a(...) to getViewModelProvider().get(...). That touches three places here: the SowStateViewModel lookup in onCreate, getSessionViewModel, and the DrugInfoViewModel lookup in assignTag. The session save in onPause changes from saveSession to saveSessionData with the same arguments, requireContext() and false. The receiver is still unregistered just before it.

In assignTag, the invalid-barcode dialog currently casts dialog.f_3 to DialogParams before passing it to D. I plan to drop the cast, which leaves DialogParams unused. That is probably fine if the field's declared type already fits D's parameter, but I should check the compile to be sure. The DeviceSet import appears unused in the parts of the file I'm touching, so I'll drop it, but I should confirm nothing else in the file still uses it.

For edge cases, the ML Kit branch returns right after setting the listener, so the branch after it is still only reached when ML Kit is off. The zxing IntentIntegrator and IntentResult imports stay, and that path should be unaffected. The null check on DrugInfoViewModel.fromBarcode still decides whether the dialog with toast_invalid_barcode and scan_drug_barcode is shown. When it is, no entry changes.

A test should check that with ML Kit enabled, the launcher is registered during onCreate and set as drugsAdapter.listener. Launching it should produce an intent aimed at ScanDrugActivity. A returned code should call assignTag and update the entry at the given position. An unreadable code should show only the dialog and leave entries unchanged. On pause, the session should be saved through saveSessionData with false, after the reader receiver is unregistered. With ML Kit disabled, the zxing path should still work as before.